The list adapters and activities disagree on what the shared data model is called: adapters use `model_2` and activities use `model`. This makes the code confusing to read and easy to break. The adapters should all use one name for their bound model, and the activities another.

In the show-list adapter, the delete callback rebuilds the array. It walks the bound model's list, keeps every entry whose `show_id` (read with a default of 0) differs from `showId`, preserving order. It then assigns the result back to the model's list and calls `notifyDataSetChanged()`. That code reaches the model through `model_2`, while the other adapters here also use `model_2` and the activities use `model` or `mWidget`. I'm probably making the adapter base class expose its data as `model` and the activity base expose it as `model_2`. So every subclass reference has to follow, or the build breaks.

The fix is purely a rename at the use sites; the filtering logic stays the same. I considered keeping an alias field, but two names for one object is what caused the confusion. Other adapters (bid, liking, journal, find-friends) and activities (friend suggest, journal, blacklist, POI list) need the same treatment, and the remaining files still need a look. A test should confirm that deleting a show removes every row with that `show_id`, keeps the rest in order, and refreshes the list.